The HTTP helpers share one `url` field across the POST and download methods, so calls running at the same time can overwrite each other's target address. The POST helper also never closes its request body stream and never disconnects the connection, which can leave sockets and response streams open after each request, including ones that fail. Requests should use their own address independently, and every POST should release its connection once it finishes, whatever the outcome. This matters for an app that fires several requests at once.

Right now the POST method and the two download methods each assign `url = new URL(...)` to a field of `HttpUtils` instead of a local variable. The helpers look like they are called from several places, so two threads can race on that field: one sets it, the other replaces it, and the first ends up opening a connection to the wrong address. Nothing needs the URL once `openConnection()` returns, so the simplest fix is to declare `URL url` locally in each method. Adding a lock would be heavier and would serialize the network calls for no reason. I still need to check whether the field is read anywhere else. If it isn't, it can probably be removed, but the three methods stop depending on it either way.

In the POST method, the body is written to `outputStream` and the stream is left open, as an existing comment says. Closing it after `write(data)` ends the body cleanly before `getResponseCode()` sends the request, so I'll update that comment too. The method also never calls `disconnect()`. A `finally` that calls `httpURLConnection.disconnect()` when the connection is not null covers the 200 path, the non-200 path and the exception path. The null check is needed because `new URL` or `openConnection()` can throw before the variable is set. The empty-string return for non-200 status or an exception stays as it is.

For tests, I want two POSTs to different endpoints running in parallel, each reaching its own server. I also want a POST that throws after the connection is opened to still end up disconnected. And a normal 200 POST should still return the response body.